Google sign-in on the pre-authentication screen goes through a local credential wrapper and a separate coroutine helper. That makes the flow hard to follow and hard to keep in step with the platform credential API. Google login should ask the platform credential manager for a credential. A chosen credential should reach the login view model, and a failed or cancelled request should show the login error as it does today.

Right now GoogleLoginReference turns loading on, tracks the "google" social login selection and builds a CredentialRepository. It wraps a single GoogleSignInOption in a GoogleLoginRequest and then launches a PreAuthGoogleLoginCoroutine on the activity's lifecycleScope. What happens after the launch, meaning where the credential goes and how errors are handled, sits inside that helper class, so reading this action does not tell you. I want to use androidx.credentials directly. That means CredentialManager.create(activity), a GetCredentialRequest built from the same one-option list, and a small inline coroutine on lifecycleScope in place of a dedicated coroutine class. Having success and failure side by side makes the behaviour obvious where the sign-in starts.

On success, the response's credential goes to activity.viewModel.handleAction as LoginEvent.OnHandleGoogleSignResult. A GetCredentialException, which covers both user cancellation and provider failure, goes to activity.showLoginError with isCredentialRequest = true. That call also clears the loading flag that was set earlier. I catch only GetCredentialException. Anything else would propagate, as it probably did before, so that case is worth checking.

The old repository, request and coroutine types may now be unused elsewhere and should be looked at. A test should pin down that a returned credential reaches the view model as that event, and that a thrown GetCredentialException ends in showLoginError with the credential-request flag.